The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release the view holder has moved to a different package, and the base adapter's hooks have been renamed. MyProfileAdapter no longer compiles against it. The adapter needs to build again and still show each profile item's icon and title.

MyProfileAdapter extends our common BaseAdapter. Today it imports BaseViewHolder from com.chad.library.adapter.base and overrides onBindPlaceholder and convert. In convert it sets iconImageView from item.iconResId and titleTextView from item.title. In the new library the holder lives under com.chad.library.adapter.base.viewholder. Our BaseAdapter now exposes onItemRecycled and convertItem, so both the import and the override names are stale.

I'm doing the smallest port I can. I change the import and rename the two overrides. The empty recycled hook stays empty, and the binding body stays the same. setImageResource and setText still exist on the new holder, so nothing else here needs to move. The sibling adapters (Badges, Rank, RecommendedStores, KarmaLog, NotificationSettings, TopBadge) need the same treatment. Where they use mContext, it becomes getContext(). Where they call addOnClickListener, that becomes addChildClickViewIds. A quick check should confirm that each profile row still shows the right icon and title.